When the system recreates DownloadNotesFragment, for example after process death or a configuration change, it loses the video parameters it was opened with. Notes loading then takes the category branch with a null id, so the wrong content or nothing loads. The fragment should keep its video parameters across recreation and show the same notes as before.

Right now the companion's newInstance only assigns videoParams on the new instance and builds an empty arguments Bundle. The class doc already admits the problem: the field is plain state, so when the framework rebuilds the fragment through its no-arg constructor, videoParams is null. The onCreate block walks arguments but reads nothing from them. loadNotes then sees no video params and falls back to the category path with a null id.

The standard fix is to put the value into the arguments bundle, since the framework restores arguments on recreation. I will put videoParams into the bundle under a "videoParams" key in newInstance and read it back with getSerializable in onCreate, cast as a nullable VideoParams. That way a null stays null instead of throwing. This only works if VideoParams is Serializable, and I still need to confirm that. I keep the direct assignment in newInstance so callers that touch the field before onCreate still see it. onSaveInstanceState is not needed because arguments already survive recreation. The class and companion docs should be updated to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that videoParams is non-null and the video branch of loadNotes runs.